Two of the app's ctrip:// links land on the right screen but ignore what the link asks for. A flight search link such as ctrip://wireless/flight_inquire?c1=CAN&c2=PEK should open the flight search with those airports' cities, Guangzhou to Beijing, not the default route. A hotel list link such as ctrip://wireless/hotel_inland_list?c1=30 should list hotels in that city (Shenzhen), searching from tonight for one night, the same way a hotel search starts. This matters because links from browsers and pushes are supposed to open the page the sender meant.

The link test already follows a flight link and a hotel list link from CtripBootActivity through IntentUriHandlerActivity, but its checks are weak. For the flight search it only requires that 北京 and 上海 appear. Those are also the default route, so the check passes even when the link's cities are dropped. For the hotel list it only requires that the fragment tagged "hotel_list" has a view, which says nothing about which city was searched or whether a search happened at all.

On the flight side, the link's c1 and c2 reach the inquire cache bean as airport codes. The fragment still takes inquireCacheBean.departCity.cityModel and arriveCity.cityModel as they are. Those models probably carry only the code and no city name, and the fragment's rule is that a missing city name falls back to the cached location or to Beijing–Shanghai. That is why the old SHA→CAN link showed Beijing and Shanghai. The fix is to resolve each airport code into a full city model with FlightDBUtils.getWorldFlightCityModelByStr before the name check runs. The existing fallback then only applies to codes that really are unknown.

On the hotel side, UriParamParser.parseParams returns the raw query parameters, so c1 never becomes cityId. HotelListSender reads params.get("cityId"), parses it to a value that fails its > 0 checks, and also gets no dates. I want two things. First, parseParams should also copy each mapped link parameter under the name it maps to, keeping the original key. I prefer this over teaching the sender about c1, because the page's param map already declares that mapping and other pages benefit too. Second, the sender should fill in missing dates: check-in is tonight as HotelCacheableDB.getCurrentDateForHotel gives it for the city, formatted the way DateUtil.formatCalendar does with pattern 6, and check-out is one day later. This matches how the hotel search starts. Dates the link does supply stay untouched.

The test needs to rule out the defaults. For the flight I switch to CAN→PEK so that 上海 must be absent. I also check that 广州 comes before 北京 in the visible texts, which confirms departure versus arrival and not just presence. For the hotel list I wait until the stub server has received a HotelListSearchV2Request, then check its searchSettingModel. cityID must be 30, checkInDate must be tonight, and checkOutDate must be tonight plus one. The test computes "tonight" the same way the sender does rather than hardcoding a date, so it does not depend on which day it runs. The list also has to finish rendering: I wait for the hotel_list_count string formatted with 0, then assert that 深圳 shows and that 上海锦江饭店 does not, so a Shanghai result can't sneak through.

Making the activity visible and waiting for the server's request with StartRun.waitFor keeps the check from racing the sender thread. The timeouts are generous for slower machines: 10000 ms for the request and 20000 ms for the text.

I also want screenshots of both pages, saved to target/link-flight-search.png and target/link-hotel-list.png, so a reviewer can see what the link opened. StartRun.writePng needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The class comment should then describe the stronger behaviour: the flight search opens with the link's airports and the hotel list link lists its city's hotels. The train link and the unknown-page link keep their existing checks.